AnimatedImage can end up running two animation threads at once. This happens when startAnimation is called quickly twice, or when the animation is stopped and restarted right away. The label then flickers or advances at double speed. The frame update can also fail when the image sequence is empty. Starting and stopping should be dependable from any thread, with at most one animation looping at a time.

Right now startAnimation checks the running flag, but the flag is only set to true inside the new thread's run method. Two calls close together can both see false and both spawn threads. stopAnimation clears running and interrupts, but a restart soon after sets running back to true. Any old thread still sleeping then wakes, sees true, and keeps looping next to the new one. Neither field is volatile, so the worker may not even see the cleared flag.

I will set running to true synchronously inside startAnimation, before the thread is created. I will make startAnimation and stopAnimation synchronized so the check and the set happen together. Both fields become volatile. To stop a stale thread after a stop/start cycle, each loop also checks that animationThread still refers to itself, so only the newest thread keeps going. Per-thread flags would be another route, but comparing against the current thread reference is the smaller change. In the UI update I will also skip the frame when imageSequence is empty, because otherwise get(imageIndex) would fail. A test should call start twice, then stop and start again, and check that only one thread keeps updating the label. It should also check that an empty sequence does not throw.